When the app reads the server's status response, some whole-number fields (the list of period counts, the price per period, the days per period) get loosely coerced. Quoted numbers and fractional values get turned into integers. These values should be taken only when the server actually sends a whole number, and treated as missing otherwise. That way a malformed or unexpected value never shows up as a made-up price or period.

The only integer reader today is soNguyenHoacNull. It calls getInt, so a string like "30" or a fractional number is accepted and coerced to an int, and the result is narrowed to Int. That is fine for a day count. It is wrong for fields where a coerced value would silently produce a plausible but bogus price or period length, and gia_moi_ky needs a Long anyway. I want a strict reader that returns the value only when the stored object is already an Int or a Long, and null for anything else. I'll write it as an extension in this file, since the JSON extensions already live at the package level, and use it in KetQuaBanQuyen. I don't want to change soNguyenHoacNull itself, because other callers probably rely on its lenient behaviour.

I also need an array variant for cac_so_ky, so entries that are not integers are dropped. On the object side I guard with has and isNull. On the array side, opt(i) returns null for an index out of range, and JSONObject.NULL is neither an Int nor a Long, so both give null without an extra check. Tests should pin these cases: 30 gives 30, a large Long passes through, and "30", 30.5, null, a missing key, an array index out of range and a JSON null element all give null.